View lookups across the app refer to view IDs through `R.ViewIds` rather than the standard `R.id` resource class. Examples are `@BindView` annotations, their binding classes, `findViewById`, menu item checks and `findFragmentById`. These references need to point at the real generated IDs so the project compiles and views bind correctly.

In `FuelRefillDetailItemView`, the `@BindView` annotations for `sloc`, `stime`, `fuelRefill`, `fuel_fill_layout` and `fuel_drain_layout` all use `R.ViewIds.*`. Android's generated resource class puts view IDs in `R.id`. Probably nothing named `ViewIds` is generated, so these references are broken. The same pattern runs through the matching `_ViewBinding` classes, `FuelRefillDetailActivity`, `FuelmapActivity` and `ReportSummaryKMActivity`, in menu handling, `findViewById` and `findFragmentById` calls. It also appears in generated-style binding classes such as `EquipmentPerformanceItemHeaderBinding`.

I could add a `ViewIds` alias object that forwards to `R.id`. That would hide the problem, though, and annotation arguments need compile-time constants. Replacing every `R.ViewIds.` prefix with `R.id.` and keeping each ID name is simpler and keeps annotations and binding classes in step. The ID names themselves must stay identical so they still match the layout XML.

For checking, the build should compile. Each bound field in this adapter's item view should resolve to a non-null view after binding.